The gallery screens and the activities that launch them each spell out the same intent extra keys as raw string literals: the directory, the image URL array, the category, the index and the thumbnail title. A single typo on either the sending or receiving side would silently drop data, and nothing ties the two ends together. The goal is for every sender and receiver to share one definition of these keys. The hard-coded black and white ARGB background values should also read as named colours. Behaviour must stay the same.

Today ItemDetailGalleryActivity reads its extras with literal keys: "dir", "detail_images", "category" and "index". ItemDetailActivity puts them under the same literals, and the community gallery, classified gallery and thumbnail gallery activities repeat them, along with "thumb_title". Nothing in the compiler checks that the keys match. I want one shared definition that every sender and reader refers to. House already holds shared values such as CATEGORY_ITEM, and every one of these activities can reach it, so I'm putting the keys there as static constants rather than giving each activity its own. The title key ends up named INTENT_THUMBTAIL_TITLE. The spelling is odd, but all call sites use it consistently.

In this activity I switch all four getters to the House constants and keep the default index of 0. The constant values have to equal the old literals exactly. That matters for any extras this change doesn't touch, and it matters for the classified gallery, which reads "thumb_title" from a bundle whose producer still needs checking. While I'm here, I replace the ImageView backgrounds 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE. Those are the same ARGB values, so rendering does not change. This needs the Color import, plus the House import.

The same substitution goes into the launcher in ItemDetailActivity and into the community activities. In SplashActivity I use the help-screen key and the app name in the same spirit. A test should launch the item gallery from the detail screen and confirm that the directory, images, category and the tapped position all arrive. It should also confirm that an intent with no images still gives the gallery an adapter that reports zero items.